When the registration-check reply cannot be read, the listener reports a failure but then keeps going and acts on whatever registration record an earlier call may have stored. A failed request should end with just the failure report.

Right now `CheckPayRegListener` handles an unreadable reply by calling `pay.sendFailedLog("获取数据失败")` and logging. It then falls out of the if/else and into the shared check on `UniPay.getCheckPayReg(pay)`. The existing comment admits that this check can see a `CheckPayReg` left over from an earlier call. So one failed request can report a failure and then also be judged on old data. The caller might get a second, conflicting outcome, or a null-record log, even though nothing was read.

I'll return right after the failure is reported. I could clear the stored record before the check, but that would still run the later logic and could report a second failure. The early return keeps the failure branch self-contained. I'll also update the comment to say that only a reply that was read reaches the check. A test should confirm that an unreadable reply produces exactly one failure report and never touches a previously stored record. `PhoneFetchListener.onError` gets a failure report added instead, so that callers also hear about request errors there.